Several screens still build their web-page links from a second URL configuration, UrlConfig.getUrlConfig2(). The reservation record detail link in NewRecordAdapter is one of them. Every page URL should come from the single main configuration, so that all screens open pages from the same set of addresses.

Today onDetailClick in NewRecordAdapter, once the fast double-click guard passes, takes its base address from UrlConfig.getUrlConfig2().getHomeBean().getRecordDetail(). It then appends the corp id, record id and an spm tag built from reservationType. The same getUrlConfig2() lookup appears all over the app: RecordAdapter, RecordFragment, InspectionRecordActivity, DieteticHealthClassifyActivity and the URL builders in AppUtils. I want one source of truth, so I am switching each of those call sites to UrlConfig.getUrlConfig() and keeping the same bean getter. I'm not adding a wrapper or redirecting getUrlConfig2() internally, because that would hide the duplication rather than remove it.

Everything after the base URL stays as it is: appendCorpIdUnion and appendSpm. I still need to check that getUrlConfig()'s home bean provides getRecordDetail() with a usable value, and to search for any remaining getUrlConfig2() callers. A test should confirm that the detail URL starts with the main config's record-detail value and still carries the corp id, record id and spm.